In the live channels list, scrolling quickly can leave a row showing the wrong picture. When a row that was loading a channel logo is reused for a channel that has no logo, the earlier logo can still land in it and replace the TV placeholder. Rows for channels without a logo should always keep showing the placeholder.

Right now the ChannelsAdapter row binding starts a Glide load into the logo ImageView when the channel has a logo. When it has none, it only calls setImageResource with ic_tv_placeholder. A RecyclerView reuses the same view holder, so a Glide request started for the previous channel can still be running. When it finishes, it writes over the placeholder. The fix is to clear Glide's request on the logo view, with Glide.with(itemView).clear(logo), before the placeholder is set. I could instead set the placeholder through Glide, but the direct resource call is simple and stays as it is. Clearing first cancels the stale request and keeps the view in a known state. The logo branch needs no change, because a new into() on the same target already replaces the earlier request.

The test should do what recycling does. It binds the first visible ChannelVH to a channel whose logo is a real local file (ic_back.png), then rebinds the same holder to a channel with a null logo and lets pending work settle. It then checks that the ImageView's drawable was created from R.drawable.ic_tv_placeholder. This needs ImageView and File in the live channels test. The movie grid poster probably has the same flaw, and its test follows the same pattern.